The macro expression parser is awkward to trust. Logical nodes (||, &&, !) are built without their source text and then patched afterwards, and the ! case patches the text a second time. The constructor also keeps the requested attribute type even though nothing uses it, which suggests types are coerced when they are not. I want every logical node to carry the full source text of its expression when it is built, and the documentation to say what the type argument really means.

Today parseOr and parseAnd build a Logical with a null raw and then assign ((Node) e).raw = raw(first) through a cast. parseNot passes raw(first) to the constructor and then calls fix, which computes the same raw text again. All three paths get the right span only because raw(first) runs after the right operand has been parsed and next has moved past it. In the cast-and-assign form that is easy to see. In the ! form the constructor's raw(first) depends on Java evaluating arguments left to right, though fix then recomputes the span after the constructor has run anyway. I plan to parse the right operand into a local first and then pass raw(first) straight to the constructor. The ordering becomes explicit, the cast goes away, and fix has no remaining callers, so I can delete it.

The parseType field is written in the constructor and read nowhere. I am keeping the constructor parameter so callers do not change, dropping the field, and rewording the javadoc to say that an expression yields the type its values have. The companion change makes hasUserVariables also true when useVars is set. The parser does not depend on parseType for any of this, which is one more reason the dead field should go.

Tests should check that raw equals the full source slice for chained forms such as a || b || c and a && b || c, and for a single and a double negation (!x and !!x). That proves the span is taken after the right side is consumed. Evaluation results for these expressions should stay the same.